The ad-switch code in AdWrapper calls an opaque helper, g_2, to cache and read back the remote switch value. Its methods N and B give no hint of what they do. The calls should use the library's clearly named preferences API so the caching is readable and behaves the same.

Today, when the AppSwitchBean comes back non-null, AdWrapper serializes it with GsonUtils and stores it under key through g_2.N. It then treats any non-zero value as on. When the bean is null, it reads the string back with g_2.B and parses it only if it is non-empty. Otherwise switchOn keeps its default of true. The names N and B are unclear, and the same pattern is being tidied across the codebase. ListenerAdapter gets the identical put/getString swap, and other call sites move to Utils.getApp, SizeUtils.dp2px and CollectionUtils.newArrayList.

I'm swapping in SPStaticUtils.put and SPStaticUtils.getString rather than wrapping g_2 in a local helper, because the named utility is the intended API. The behaviour must not shift. The write has to land in the same default preferences store the read uses, and getString on a missing key should probably give an empty string or null so the TextUtils.isEmpty guard still falls back to true. A test should cover three cases: a cached bean with value 2 gives true, one with value 0 gives false, and an absent cache gives true.